RecordDetailAllActivity loads its record lists through two request chains that call an unclear method `a` for both lifecycle binding and subscribing. These should follow the project's usual lifecycle-bound subscription style, so results reach the screen while it lives and are dropped after destroy.

Both the main list load, `CashBookRecordService.getRecords(buildRecordParams())`, and the per-day merge, `getRecordsByTypeCode(2, params)`, chain `a(RxLifecycleUtils.bindUntilDestroy(this))` and then `a(new SingleApiObserver(){...})`. The name `a` is unclear. The first call clearly attaches the lifecycle binding. The second hands over the observer, so it acts as the subscribe step. That makes the chains hard to read and probably out of step with the Rx API the project actually calls. Elsewhere the project is settling on `.as(RxLifecycleUtils.bindUntilDestroy(this)).subscribe(...)`, and callers that used `compose` or `bindLifecycle` are moving to that form too.

I'll use `as(...)` plus `subscribe(...)` here as well, rather than `compose`. `bindUntilDestroy` probably returns a converter rather than a transformer, but I still need to check its signature. The raw `SingleApiObserver` and the casts to `RecordListData` stay as they are. A test should confirm that `handleRecordData` and `mergeRecordData` run on a normal response and are not called once the activity is destroyed.